The stroke outline on our outlined text view drifts away from the filled text whenever the text size, typeface or gravity is changed after construction. The outline then looks offset or the wrong size. It should always sit exactly behind the text, whatever the styling.

The view draws a second TextView, `outlineView`, beneath its own text. In `onMeasure` it measures that view with the same width and height specs, and in `onDraw` it draws that view before calling `super.onDraw`. The measure specs are carried over, but text size, typeface and gravity are not. If someone later calls `setTextSize`, `setTypeface` or `setGravity` on the main view, the outline keeps its old values. Its glyphs then come out a different size, a different shape or in a different place, and the stroke no longer lines up with the fill.

My fix is to copy text size, typeface and gravity onto `outlineView` just before measuring, so the outline lays out the same way as the main view. I pass the text size with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels; using the default unit would scale it a second time. Gravity can change without a new measure pass, so I also set it again in `onDraw`. A test should change size, typeface and gravity at runtime and check that the outline's values match the main view's.